Across the model classes, each overloaded getter that takes a boolean gives that parameter a different, unhelpful or even misleading name: "dummy" in AnomalyDetails, "excludeDefaultValue" and "doNotReturnDefault" elsewhere, and just "b" in some places. In every case true means "go through the plain getter and get its default", and false means "return the raw field, possibly null". The names hide this, and some suggest the opposite. The parameter should have one consistent name everywhere that says what true means, so callers pass the right value.

In AnomalyDetails, getType, getThreshold, getForecasted, getCurrentCount, getSeverityLevel, getIdaList, getTime and getDescription each take a boolean named dummy. When it is true, the method delegates to the no-argument getter. When it is false, it returns the field directly. The comment on getThreshold makes the meaning explicit: with true it returns the primitive default, 0.0 if unset, and stores that default; with false it returns the stored Double, which may be null. So the flag is not a dummy at all. It picks between defaulting behaviour and the raw value. Other classes use the same pattern with names that point the wrong way. Aggregate's doNotReturnDefault and IP_ADAPTER_INFO's excludeDefaultValue both read as if true skips the default, when true is the branch that applies it.

I'm renaming the parameter to useDefault in every such method. This is a parameter rename only. Java callers pass it by position, so call sites and overload resolution are unaffected, and the branch logic stays exactly as it is. I'm choosing this over inverting the flag to match names like excludeDefaultValue. Inverting would silently change what every existing caller gets back. It could also make serializers start storing defaults, which other doc comments warn against.

There are no real edge cases in AnomalyDetails itself. getIdaList uses an if/else instead of falling through, but it means the same thing. Any javadoc that mentions the old parameter name probably needs a look. Tests should confirm that true returns the default (for example, 0.0 for threshold) and stores it. They should also confirm that false on a fresh object still returns null.